GoldActivity calls the fragment manager, the fragment transaction and the gold tracker through unclear one-letter or numbered methods (d(), l(), getInstance2()). These calls do not read as the public AndroidX or tracker API, and probably do not build against it. They should use the normal, readable API. Showing the GoldFragment on first launch and the onDestroy tracking step must keep working as they do now.

In onCreate, when there is no saved bundle, the activity calls getSupportFragmentManager().d() to get a FragmentTransaction. It then calls l(...) with the container id, a new GoldFragment carrying the arguments, and a null tag, and finishes with d(). I can't tell what these names mean from the code. The intent is clear from the comment: open a transaction, put one GoldFragment into activity_gold_container, and commit. So I'll use beginTransaction(), add(...) and commit(). I'm choosing add rather than replace because the bundle == null guard means the container starts empty, and that guard is what prevents a second GoldFragment after recreation. In onDestroy, the tracker is reached through GoldTracker.getInstance2(). I'll use the companion accessor GoldTracker.Companion.getInstance() instead, since that is probably how a Kotlin singleton exposes itself to Java. The branch conditions around it stay the same.

Other callers need the same cleanup. ReactActivity builds a BackStackRecord directly, and FacebookApp and PaywallFragment use similar opaque accessors, so they should move to the public API as well. A test should check three things: a fresh launch shows exactly one GoldFragment with the passed arguments, recreation does not add another, and onDestroy reaches the tracker without crashing.